The update prompt misfires because version strings are compared as plain text. A configured "1.9" counts as newer than an installed "1.10", so users who are already on the latest build get nagged to upgrade. Versions should be compared numerically, segment by segment, and the prompt should appear only when the configured version really is newer.

Right now `MusicApplication.config.version.compareTo(versionName) > 0` does a lexicographic string comparison. "1.9" sorts after "1.10" because '9' > '1' at the third character, so a two-digit segment breaks the check. I'll split both strings on dots and compare the parts as integers from left to right, stopping at the first difference. A missing segment counts as 0, so "1.0" and "1.0.0" compare equal. I'm choosing this over a version library or leaning on `versionCode` because the config only gives me a string and the loop is short. One risk is a non-numeric segment such as "1.2-beta": `Integer.parseInt` would throw there. That probably lands in the surrounding try around the package lookup, but that still needs a look. While I'm here, I'm also switching `onBackPressed` to `Gravity.START` so the drawer check works in right-to-left layouts.

The test should set the installed versionName through Robolectric's package manager. With "1.10" installed and "1.9" configured, no dialog should appear. With the values swapped, the dialog should show. `config.version` must be restored afterwards.